The pay result screen uses calls that are unclear and loosely typed. Its loader callback takes a generic base response and casts it, and the result load goes through a cryptic single-letter method. It should use typed responses and the standard loader API so the polling flow is readable and reliable.

Right now loaderCallBack is a BaseLoaderCallBack parameterised with CashierResultResponse, yet its onData takes a BaseResponse and casts it before calling handleResponse. loadResult shows the loading layout with setStatusVisibility(3), then calls g().b(35, null, loaderCallBack). The names g and b are unclear, and a reader cannot tell whether a repeated poll restarts the loader or reuses a finished one. The cashier index screen has the same kind of calls and needs the same treatment, for example its loader start with id 31 and its Pingpp and WeChat API calls.

I'll make onData take CashierResultResponse directly and drop the cast, which also lets the BaseResponse import go. That depends on BaseLoaderCallBack declaring onData with its type parameter; I still need to check that. In loadResult I'll call getSupportLoaderManager().restartLoader(35, null, loaderCallBack), because each timed poll must run a new request rather than hand back the cached result that initLoader would. A test should confirm that repeated loadResult calls each deliver fresh data to handleResponse.